The private "Accept" helpers in the testing presenter, used for learning-path exam status and submit and for the onboard course exam steps (check, finish, section detail, section answer detail, slot detail, start and status), take parameters named tmp0, o and p0. These names say nothing about what the arguments are. Anyone reading or debugging these callbacks has to check each body to learn that one argument is a handler and the other is the value passed to it. Please give these parameters clear, consistent names. Behaviour, signatures, return values and the existing cast must not change.

Each of these Accept helpers is a one-line forwarder. It takes a function of type (Any?) -> Unit and an Any?, then calls the function with that value. The existing doc comment says the same: the helpers only pass their argument to the given handler, so each handler can be used where a callback taking Any? is expected. One helper differs. callOnboardCourseExamStartSourceAccept takes an (Any) -> Any? and a non-null Any, calls the function, and casts the result to SingleSource<*>?. Its comment says that cast throws if the handler returns any other type. All of these helpers are private, and they come in Response/Error pairs for each exam call.

The problem is readability only. The names tmp0, o and p0 are opaque, and it is unclear why they were chosen. They don't match the doc comment, which talks about a "handler" and an "argument". A reader has to check each body to confirm which parameter is invoked and which is passed through. With around twenty near-identical helpers, a consistent vocabulary makes the pattern obvious at a glance.

I'll rename the function parameter to handler and the passed-through parameter to value in every helper, including the SingleSource one. Using the same pair of names everywhere keeps the helpers uniform and lines them up with the wording of the existing comments. I considered more specific names per helper, such as response versus error. But each helper's parameter is typed Any? or Any, not a Response or a Throwable, so type-specific names would suggest a guarantee the signature doesn't give. I also considered larger changes, such as inlining the helpers, replacing them with method references, or making them generic to drop the Any? typing. Each would change how the reactive chains are wired, which is beyond a naming cleanup, so I'll leave them for a separate effort.

For edge cases, the main point is that behaviour must not move. Parameter types, nullability and return types stay exactly as they are. That includes the non-null Any on the SingleSource helper and its as SingleSource<*>? cast, so a null result still casts to null, and a result of any other type still throws just as before. The only way a rename can break callers in Kotlin is through named arguments. Because the helpers are private, any such call would be in this same class. I still need to search the presenter for calls that pass tmp0 =, o = or p0 = by name and update them. I expect the helpers are called positionally, so probably nothing else needs to change.

Nothing outside the file should be affected. Private parameter names are not part of any external contract, and the handler functions these helpers wrap (the response and error handlers that call mvpView?.showError and similar) stay as they are. The doc comments above the helpers already describe a handler and its argument, so they stay accurate and I don't need to edit them.

For testing, the existing presenter tests should pass unchanged, and the project must still compile. That compile check is what would surface a named-argument call site I missed. If I want to pin the contract down, a focused test can confirm that a handler passed to one of the Accept helpers receives exactly the value given, including null. Another test can confirm that the SingleSource helper returns the handler's SingleSource unchanged and throws when the handler returns something else. That locks in the behaviour the comments describe.